Three bugs in the network helpers. Network detection reports WIFI whenever Wi-Fi is switched on, even when the device isn't joined to any network. The transfer-time estimate truncates, so anything under a second's worth of data comes out as 0 ms and larger sizes lose precision. Adding an http scheme to a URL shares one matcher, which is unsafe across threads. Each should give correct results.

getNetworkType checks mobile data first and then falls back to Wi-Fi. Today it returns WIFI if isWifiEnabled() is true and getConnectionInfo() is non-null. On Android, getConnectionInfo usually returns an object even when the radio isn't associated, so the null check filters almost nothing. An unassociated connection info reports a network id of -1, so I'll also require getNetworkId() != -1. That keeps it a WifiManager-only change and avoids rewriting the detection around ConnectivityManager. The estimate divides bytes by bitrate before multiplying by 1000, which truncates. I'll multiply first, so 1,000,000 bytes at the WIFI bitrate gives 2666 ms instead of 2000. That needs a look at how large bytes can get, since the extra factor of 1000 narrows the overflow headroom. The comments for both methods also need updating to describe the new behaviour.

withHttpScheme calls reset on the shared static URL_SCHEME_MATCHER. Matcher is mutable, so concurrent callers can corrupt each other's state. Getting the pattern and creating a fresh matcher per call fixes that without changing the regex. Tests should pin down three things: sub-second and fractional byte counts produce nonzero, untruncated millisecond values; Wi-Fi enabled with network id -1 doesn't yield WIFI; and URLs with and without a scheme keep their current results.